The `BaseManager.DataCallback` handlers in MyRatingBar's rating clicks, and in other callbacks across the app, name their parameters `paramObject` and `paramBoolean`. Those names say nothing about which value is the request's success flag and which is the returned data. That makes conditions like "flag and value both true" easy to misread. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

In MyRatingBar, each of the three rating handlers calls `TuCaoManager.setRating` with "1", "2" or "3". Each passes an anonymous `DataCallback<Boolean>` whose `processData(Boolean paramObject, boolean paramBoolean)` checks `paramBoolean && paramObject`. Only then does it set `score`, call `setButtonClickable(false)` and `PlusScore`. The comment already calls the second argument the callback flag and the first the returned value, but the names hide that. I'll rename them to `data` and `success` in all three handlers. A shared named callback class might reduce the duplication, but that would restructure the code. A pure rename keeps the risk at zero.

The order of the `&&` operands has to stay as it is. Evaluating `success` first keeps a null `Boolean` from being unboxed when a request fails. Other activities and adapters implement the same interface, so I'm applying the same rename there for consistency. Those renames should also leave every condition untouched. There's no new behaviour to test. Compilation plus the existing rating flow should show that success still locks the buttons and a failure leaves them alone.